The face-enrollment screen no longer lines up with the camera command handler or with the HTTP client library the project builds against, so it probably does not compile. It calls the handler by names that are unclear, and its OkHttp calls use single-letter method names. Enrolling a person must work again: binding to the selected camera, uploading each captured face JPEG to the camera's prefetch upload URL, and sending the name and images to the camera.

Right now the activity reads `cid` from the intent and passes it to `CameraCommandHandler` through `setCid`, along with the activity's handler through `setHandler`. It submits the enrollment through `addFaceImages(facename, imageList, false)`. The upload path builds an OkHttp request with calls named `a(...)` and `MediaType.a(...)`, and I can't tell which real methods those mean. The camera handler probably names these operations differently now. Here the fix is to call it by those names: `setCameraId`, `init(handler)` and `sendPersonData`, with the same arguments as before. The order in `onCreate` stays the same, so `getPersonNameList()` still runs after the camera id is read, because the cached lists are keyed by it.

For the upload I'll use the public OkHttp API, the same form the cloud face search screen uses. That means `addHeader("Content-Type", "image/jpeg")`, `url(getPucPutUrl())`, and `put` with `RequestBody.create(MediaType.parse("image/jpeg"), imgFile)`, with the media type first and the file second. PUT is the right method because the target is the prefetch *put* URL. The `onResponse` handling in this file may still use single-letter `Response` calls, so it needs a look, and so does anything else that calls the renamed handler methods. `Long.valueOf(cid)` still throws if the extra is missing, and the null check on `prefechUrlInfo` stays.

A test should check four things. The outgoing request should be a PUT to the exact `pucPutUrl`. It should carry the `image/jpeg` header and a body of that same type. The handler should get the parsed camera id and the activity handler. `sendPersonData` should receive the typed name, the image list and `false`.